When the reset chooser's keypad entry opens the keypad screen straight at its settings, with no lock named, the factory reset cannot be reached. The settings page needs the keypad's authorization, and nothing gets it first. The wanted flow goes like this. The user picks a lock if the phone has none authorized for the keypad. The app pairs with the keypad and asks for and checks the maintenance PIN if it has none stored. Then it shows the keypad settings, from which Factory reset leaves the keypad unpaired and in pairing mode. A master PIN entered for the keypad's PIN should lead directly to the factory reset.

Today the start-destination mapping sends Screen.KEYPAD_SETTINGS straight to keypadSetupSettingsFragment, whatever the state. SETUP and CHECKLIST already check AuthorizationStore.getById for the current nukiId and fall back to keypadSelectDeviceFragment when there is none. Settings skips that check, and it never gets the keypad's authorization. When the chooser opens settings with no lock named, the settings page starts with nothing to talk to the keypad with.

I'll give KEYPAD_SETTINGS the same guard. With no authorization it starts at device selection, and otherwise it starts at keypadPairingFragment, which gets the authorization from the keypad. The pairing page then runs the usual PIN steps (SET_PIN or VERIFY_PIN) and ends with ViewAction.AUTHORIZED_ON_KEYPAD. That action currently always goes on to keypadSetupDevicePairingFragment, which belongs to setup. So I'll branch on viewModel.currentStep: for KEYPAD_SETTINGS it lands on keypadSetupSettingsFragment, and for everything else it keeps today's target. I prefer this to a separate settings-only pairing route because the pairing and PIN pages can be reused as they are. I still need to look at whether the view model sets currentStep before the pairing page fires. I also need to check that a FACTORY_RESET view action exists and is emitted when a master PIN is entered in place of the keypad's PIN. The activity will route it to factory_reset_settings_fragment, which skips the settings page.

The test should drive the whole path from the chooser. Set up one paired lock, a keypad paired with it whose maintenance PIN the app doesn't know, and open the chooser's keypad entry. Enter the PIN on the verify page, tap the settings' Factory reset row and the reset page's button, then confirm the reset dialog. It should assert that the done message appears and that the keypad's pairedNukiId and maintenancePin are both zero. It should also check the keypad ends in pairing mode.